On the collection screen, the list of collected items often stays empty or stale after loading finishes, even when there are saved items. The list only seems to update once some other redraw happens. After the load completes, the loaded items should appear right away, and the "nothing found" message should show only when the list really is empty.

Right now `LoadDataTask.doInBackground` calls `collectService.getList()` and then assigns `mylist` straight from `getListLocal(collecttype)` on the background thread. `ArticleAdapter` reads `mylist` lazily, so the field is swapped while the UI thread may be using it. Nothing tells the adapter that the data changed. The comment in `onCreate` counts on an `invalidateViews` call to pick up the swap. I can't confirm that anything triggers one after this load, so the list keeps drawing the old empty list until something else redraws it.

I'll have the task hold its result in its own field during `doInBackground` and only assign `mylist` in `onPostExecute`, on the UI thread. Then I'll call `mAdapter.notifyDataSetChanged()` there. This is the proper adapter signal, better than forcing a view invalidation. If loading is skipped for the "error" case, the field stays null and `mylist` stays the empty list from `onCreate`, so the existing size check still shows `search_error`. I'll update the `onCreate` comment to match. A test should check that after a load with items, the adapter count matches the loaded list. It should also check that with no network the empty message appears.